The staff-list adapter does not compile against the current ReservationStaffQuery model. It still reads and writes a StaffInfo2 type and a `typename` field, but the query's staff info is now the StaffInfo class, and its type-name field is called `__typename`. The other adapters for this query, such as the reservable-info adapter, also need to expect StaffInfo. This adapter needs to build and serialize StaffInfo so the reservation staff query parses and writes staff lists end to end again.

Today StaffListJsonAdapter is declared as a GraphqlAdapter of ReservationStaffQuery.StaffInfo2. fromJson collects __typename, totalCount and staffs. It requires all three to be non-null and then constructs StaffInfo2. toJson writes __typename from `value.typename` and then writes totalCount. The sibling adapters are being moved onto the ReservationStaffQuery model. ReservableInfoAdapter is to hold a ReservationStaffQuery.StaffInfo for its staffInfo field and write `value.__typename`. So this adapter's generic type, return type, constructor call and field access all point at names that no longer line up.

The smallest correct fix is to retarget the adapter rather than keep StaffInfo2 around with a conversion step. The class comment says all three StaffInfo2 fields are required, so a second type would only duplicate StaffInfo. I change the enum's generic parameter and the fromJson return type to StaffInfo. I make fromJson construct StaffInfo with the same three arguments in the same order. In toJson, the parameter type becomes StaffInfo and `value.typename` becomes `value.__typename`. The totalCount write stays as it is. RESPONSE_NAMES, the read loop and the null checks do not need to change. I should still check that StaffInfo's constructor takes typename, totalCount and staffs in that order, and that no other caller refers to StaffInfo2.

A test should round-trip a staffInfo object through fromJson and toJson and check that __typename, totalCount and staffs are kept. It should also check that a missing totalCount or staffs fails with the field-named message from requireNonNullWithMessage.